When a user saves a video from the player and leaves the screen before the download finishes, the file never lands in the album, even though it downloaded. When the download cannot start because a file isn't found, nothing tells the user. Both should be fixed.

In the download callback's `completed` handler, the first thing I do after `super.completed(task)` is check `CommonUtil.pageIsFinished(PlayerActivity.this)` and return early. `SaveMediaUtils.saveVideoToAlbum(material_video)` only runs after that check. So if the activity is closed while the download runs, the file is downloaded but never added to the album, and the user's request is dropped. Saving the file does not depend on the activity. Only dismissing `videoCustomCenterPopup` and showing the toast touch the UI. I'll move the save call ahead of the finished-page guard and leave the popup dismissal and the toast behind it. That way a finished page still skips the UI work, but the video is always saved.

Separately, the `FileNotFoundException` catch only prints the stack trace, so the user sees nothing. I'll add a short "下载失败" toast there. That string is hard-coded, unlike the `R.string` resource used for the success toast, which may be worth revisiting. Two cases need checking by hand or in a test. In the first, leave the activity mid-download and confirm the video still appears in the album. In the second, trigger the exception and confirm the failure toast shows.